The line-chart tab screen for checked items (LineViewCheckedActivity) does not build. Its layout override uses a method name that BaseActivity does not declare; the other activities built on BaseActivity override getContentLayoutId. Its fragment handling also calls one-letter methods such as a(), b(), c(), d() and e() on the fragment manager and transaction, and these are not the documented operations. The activity should compile against the current BaseActivity and use the real fragment API. Switching tabs should still show the chosen chart, hide the others, and fade between them. Nothing else about the behaviour should change.

Right now the activity overrides getLayoutResId to return R.layout.activity_lineviewchecked. The new record activities built on BaseActivity override getContentLayoutId instead, so that is the hook BaseActivity expects. With @Override on a method the base class does not declare, the build fails, and the layout would never be supplied. I am renaming the override to getContentLayoutId and keeping the same layout resource.

The fragment code has the same kind of problem. It calls fragmentManager.a(), getSupportFragmentManager().c(), and fragmentTransaction.a(), .b(f), .c(f), .d(), .e(f), a(layout, f, tag) and a(4099). These names are unclear and do not match the support library's FragmentManager or FragmentTransaction API. I can work out what each call is meant to do from its argument shapes and the surrounding logic, and replace it with the documented method:
- beginTransaction opens a transaction.
- executePendingTransactions flushes pending work before the attach step.
- isEmpty guards the commit, and commit sends the transaction.
- show, attach and add are used in attachFragment, in the same if/else order.
- hide is used in hideOtherFragments.
- setTransition(4099) is used in ensureTransaction, which the comment describes as a fade effect.

I am keeping the literal 4099 so the transition stays the same. Swapping it for a named constant is a separate tidy-up. I am not restructuring the logic either. The isHidden / isDetached / !isAdded order, the null and isEmpty check before committing, and clearing fragmentTransaction afterwards all stay as they are. The only goal is for existing behaviour to compile against the real API.

Edge cases are unchanged. commitTransaction does nothing when the transaction is null or empty. hideOtherFragments skips null fragments, detached fragments and the current tag. showFirstTab opens its own transaction without setting a transition, and I am leaving that alone. Other subclasses of BaseActivity may still override getLayoutResId, so they need a check too. A test should confirm three things: the first tag's fragment is added on launch, switching tags leaves only the selected fragment visible, and revisiting a hidden tab shows it again rather than adding a duplicate.